On the cart screen, the total shown in the checkout bar can be drawn in white, the same colour as the bar itself, so customers cannot read what they are about to pay. Nothing in the cart UI tests notices this. I want a regression test that fails whenever that total label is rendered in the bar's white, so this cannot come back unnoticed.

CartScreensTest already drives the cart through the showCart helper (here with "CK-CITY" and savedVehicle = false) and checks things like which items remain and whether the checkout button is enabled. Nothing in it looks at how the checkout bar's text is styled. Whether the production cart composable currently passes white or inherits it from the bar's content colour still needs a look. The test should pin the visible outcome, not the styling code path. A screenshot or pixel check with captureToImage would be heavy and depend on theme and density, so I'd rather read the resolved style. The GetTextLayoutResult semantics action hands back the TextLayoutResult, and its layoutInput.style.color holds the colour Text actually laid out with, including a colour that comes in through the color parameter or LocalContentColor.

I find the node by the string R.string.cart_total, run the action into a list, and use single() so the test fails loudly if the action returns no layout or more than one. onNodeWithText already fails if the label appears more than once. I assert with assertNotEquals against Color.White, not equality to some specific theme colour, so a later palette change doesn't break the test while the real regression is still caught. This needs imports for performSemanticsAction, SemanticsActions, Color, TextLayoutResult and assertNotEquals.